The interstitial loader has three problems. Its ad requests ignore the user's consent choice, while other screens already go through ConsentSDK. Its "already loaded" check looks at a field that probably does not hold the loaded ad, so it can request a new ad while one is waiting. After a failed load it retries every 5000 ms forever, even after the activity has gone. Requests should respect consent, skip loading when an ad is ready, and stop retrying once the activity is destroyed.

LoadinterstitalAd calls MobileAds.initialize each time. It then starts a load only when adIsLoading is false and interstitialAd is null. The class holds both interstitialAd and mInterstitialAd, and the loaded ad is probably kept in mInterstitialAd, so the guard is checking the wrong one. I will switch the guard to mInterstitialAd so that a ready ad blocks a second request. The failure path still nulls interstitialAd and clears adIsLoading, which is fine. I also need to check that the show and dismiss path sets mInterstitialAd back to null. If it does not, the new guard would block every later load.

The request is built with a plain AdRequest.Builder. The banner, the splash and the list adapters are all moving to ConsentSDK.getAdRequest, so I will do the same here with the activity. That way every ad request in the app follows the user's consent, and no single path is left behind.

The retry in onAdFailedToLoad posts a Runnable that holds the activity to a main-looper Handler. While loads keep failing, it goes on calling LoadinterstitalAd with that activity long after the user has left, and keeps the activity in memory. The simplest fix is to check activity.isDestroyed() inside the posted Runnable and return early. I do not want to keep a Handler field and cancel it in onDestroy, as the splash screen does, because this helper is static and has no lifecycle hook of its own. Tests should cover three things: a failed load followed by destroying the activity makes no further request; a second call while an ad is loaded or loading sends no request; and the request comes from ConsentSDK.